The response-tree node type is still called ArchiveItem2 throughout the UI binders and controllers. The name says nothing about what the type is and makes the code harder to read. The type should carry a descriptive name everywhere it is used. Behavior must not change.

In this component the method walks a chain of lookups. It starts with the account-linking model found in the feed item, then gets the archive, a child node and that node's children. If any lookup is null, wrappers stays null and the method returns false. Otherwise it wraps each child from ViewUtils.nextItem in an ArchiveWrapper. The locals archive and child, and the per-item variable, are declared as ArchiveItem2. The type is being renamed to ResponseTreeNode across the codebase, so these declarations have to follow or the file won't compile.

I'm only changing the declared types. The null-check chain, the iteration and the ImmutableList.copyOf result stay the same. A type alias or a subclass bridge could avoid touching call sites, but a clean rename keeps a single name. The same edit is needed in the other binders and controllers, including static uses such as getValue. It's probably worth checking for reflective or string references to the old name. Existing tests should pass unchanged, and the file just needs to compile.